The location permission request code in the navigator activity is private, so the Java dialog listener that re-asks for fine location from the navigator cannot use the same code the activity checks in its result callback. The listeners also go through unclear helper calls to check and request permissions. The goal is that every fine-location request the navigator gets back is recognised, whichever screen makes it, so the user moves on as intended.

Right now NavigatorActivity keeps its request code, 99, in a private Kotlin property. onRequestPermissionsResult only acts when requestCode matches it. LocationPermissionRequestListener, a Java DialogInterface listener, reads activity.locationRequestCode, but no such accessible field exists. It also requests the permission through an unclear helper, c.j.b.b_2.b. I will expose the code as a plain Java field by replacing the private value with @JvmField val locationRequestCode. A companion constant would mean changing how Java refers to it. The field also keeps the value tied to the activity that checks it. I will switch the activity's own request and its comparison to use the new name, so nothing can drift apart.

In both listeners I will replace the unclear helpers with ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. That makes it clear the calls run the standard permission flow. LocationPermissionClickListener still passes a literal 99 for PlacePickerActivity. That is worth a look, but it is a separate activity. A test should pin down that a grant coming from the dialog path, with the same request code, reaches launchNextScreen. It should also check that an empty grantResults array is still treated as a denial.